The local goods list has two problems. When a goods item has no species, its row can show the price, sales count and tap action of whatever item last used that row. And when loading the next page fails, the list skips that page on the next attempt. Rows without species should show blank price and sales and do nothing on tap, and a retried load-more should fetch the page that failed.

In the adapter's bind code, price, sales and the click handler come from the first species, but only inside the branch where `getSpeciesList()` is non-null and non-empty. Otherwise nothing is written, so a recycled holder keeps the previous item's `tv_goods_price` and `tv_goods_sales` text and its `itemView` click listener, which opens that other item's web page. I'll add an else branch that sets both text views to an empty string and sets the item view's click listener to null. I'm not hiding the views, because that would bring back the same recycling problem for visibility. A test should bind an item with species and then one without into the same holder, and check that the text is blank and a tap does nothing.

In `onError` only the refresh indicators stop, and `pageIndex` keeps whatever value it was moved to before the request. The step of 10 probably matches how load-more advances it, but I still need to check that. After a failed load-more, the next attempt asks for the page after the missing one. I'll step `pageIndex` back by 10, guarded by `pageIndex > 0`, so a failed refresh, which probably runs at 0, never makes it negative. The list contents stay as they are. A test should fail one load-more and check that the retry requests the same offset.